The serializable model classes raise missing-field errors through a helper imported from an unrelated package, PluginExceptions, not the serialization library's own internal helper. The helper should come from the library itself, so that required-field checks keep behaving consistently as the library evolves.

In NewInvoice's deserializing constructor, the required-field check compares `seen & 31` against 31. When bits are missing it calls `PluginExceptions.throwMissingFieldException(seen, 31, descriptor)` and then `throw null`. That helper is imported from an `unnamed` package, while the descriptor and serializers already come from `kotlinx.serialization.internal`. The library ships the same entry point as `PluginExceptionsKt.throwMissingFieldException` with the same (seen, mask, descriptor) arguments. So I only need to swap the import and the receiver. The mask, condition and trailing `throw null` stay as they are.

The same pattern appears in many other models: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, DiscountCodePreview, RegisterRequestBody and others. Each needs the identical swap. After that, the unnamed helper is probably unused and needs a check. SupplierPayment has no `throw null` after the call, which I leave alone. A test should decode NewInvoice without note and expect MissingFieldException. It should also confirm that a complete input still decodes.